In LibFile, the fixed-length string reader and the length-prefixed UTF-8 string reader each carry their own copy of the loop that pulls a run of bytes from the buffer. The duplicate logic should live in one place so both readers stay consistent, with no change in what they return.

Right now fsReadString and fsReadStringJ both allocate a byte array sized Math.max(len, 0) and fill it by calling readByte once per slot. fsReadString then trims at the first zero byte before building the string. fsReadStringJ first reads its length with fsReadSint32J and decodes the bytes as UTF-8. The loop is identical in both, and if the way bytes are pulled ever changes, one copy could easily be missed.

I'll pull the allocate-and-fill step into a private readBytes(data, len) that returns the array. Both public readers keep their signatures. The clamp to zero has to stay inside the helper, so a negative length from fsReadSint32J still yields an empty array. fsReadStringJ must still read the length before the bytes, and since it is passed as the call argument, it is evaluated first. The zero-termination scan stays in fsReadString only. A test should pin down that a negative prefix gives an empty string and consumes no extra bytes, that an embedded zero cuts the fixed-length string, and that both readers advance the cursor by the full length.